In TagsGroupFragment, the method that refreshes a single note card takes a parameter called object1. The name says nothing about what the argument is, which makes the method harder to read and maintain. The parameter should have a descriptive name, and the method's behaviour should not change.

Today updateNoteInCurrentList takes an Any? named object1. It checks that the argument is a ZNote and walks mItemList's indices. It stops at the first entry whose tagObject is a ZNote with a matching id, builds a TagModel with getTagModel, and if that is non-null replaces the entry and calls setAdapterToList. The only problem is the parameter name: object1 reads like a placeholder and hides that this is the updated note that replaces a stale card. I am renaming it to updatedObject and changing its three uses: the is-check, the id comparison and the getTagModel call.

I am keeping this to a rename. The redundant (tagObject as ZNote?)!! cast is worth tidying, but I leave it so that behaviour cannot shift. Kotlin callers that pass the argument by name would break, so I still need to check the call sites, though they probably pass it positionally. Since behaviour stays the same, existing tests should pass unchanged and no new test is needed.